When the splash screen opens a slide item of type OTHER or VIP, or one whose type was never set, nothing is started and the user is left on the splash screen. Such items should lead to the welcome screen instead. Opening a subcollection from the splash should also close the splash, as the other branches that finish do.

Today openSlideItem is an if/else-if chain keyed on slideItem.getType(). The doc comment itself says that OTHER, VIP and unset types match no branch, so nothing starts and the user is stranded on the splash. A final else that calls openWelcome() covers all of these in one place. I could add explicit branches for OTHER and VIP, but that would still miss a null type. A catch-all also covers any type added later. I still need to check that openWelcome probably starts the welcome screen and finishes the splash. I also need to check that a null getType() reaches the else and does not throw, since the catch block only prints the stack trace and would swallow it.

The subcollection branch starts ListActivity but never calls finish(), unlike the market branch. Pressing back would then return to the splash, so I'll add finish() there. I'll also update the comment. Tests should check that OTHER, VIP and unset types open the welcome screen, and that the subcollection path finishes the activity.